The claim-tickets response listener names its JSON array parameter jsonStatus, but the array holds the user's car wash claim tickets, not a status. Rename it so the name says what it holds, in line with other naming cleanups across the fragments. Behaviour must not change.

In CarWashClaimTicketsFragment, the Response.Listener for the get-claim-tickets request receives a JSONArray called jsonStatus. It logs that array and stores it in the jsonCarWashClaimTickets field, and then refreshView() rebuilds the list from the field. Calling it "status" is misleading, because it is the ticket list itself. It is probably a name carried over from another listener. I'll rename it jsonClaimTickets, which matches the log label and the field name.

The parameter is only used in the log line and the field assignment, so those are the only spots to update. Nothing outside the anonymous class sees the name. This is a pure rename: the log text and the field keep the same content, and the visibility handling plus the refreshView() call stay as they are. A test isn't really needed beyond a compile check. If one exists, it could confirm that the response still fills jsonCarWashClaimTickets and that refreshView() still runs.